The schedule cell view for the week calendar is hard to read and review. Its press-state and data-binding code uses local names like background2, subject3, infoTxt2 and a generic textView for what are really the same few views looked up by id, so it is not obvious that each branch touches the same subject line, info text or background. I want the locals named after the view they refer to, consistently across branches, so the code reads plainly. Nothing the user sees should change: texts, visibility, line limits and alpha must behave exactly as now.

The view's alpha handling sets the background's alpha to currentPressedAlpha in one branch and returns. Otherwise it sets it to currentAlpha through a local called background2. setData fills in the subject text, and the else branch uses a local called subject2 and a fixed string resource. It then reads the event again into scheduleDetail2. If that is null, the info text is hidden. If ScheduleUtil.showDefaultInfo says so, the info text gets a default string. Otherwise it gets ScheduleUtil.getInfoText and is made visible. These paths use infoTxt, infoTxt2, infoTxt3 and infoTxt4. The day-state part then shows or hides dayState. When shown, it writes ScheduleUtil.getDayStateText into the info text through a local named textView and limits the subject to 2 lines through subject3, then returns. The fallthrough hides dayState and sets 3 lines through subject4. Every one of the subject and info text lookups goes through findViewById with R.id.subject or R.id.infoTxt, so the numbered names hide the fact that only a couple of views are involved.

The need is only readability: the numeric suffixes and the odd textView carry no meaning. Each number just separates one declaration from another of the same kind. I plan to give every local the name of the id it looks up (background, subject, infoTxt, scheduleDetail). I could instead hoist a single lookup of each view to the top of setData, or cache the views in fields. That would also drop the repeated findViewById calls, but it changes structure and evaluation order. It also mixes a behaviour-adjacent refactor into what should be a pure rename. I am keeping each lookup where it is and only changing names.

The main trap is Java's rule on local variable scope. A name cannot be redeclared while an earlier declaration of it is still in scope. It can be reused once the block holding the earlier one has closed. The background variable in the pressed branch lives inside that if-block, which returns, so a later background at method level is fine. The same holds for the subject declared in the first branch of the subject if/else, for the per-branch infoTxt locals, and for the infoTxt and subject inside the day-state block that returns before the fallthrough. One exception stays: in the getInfoText branch, infoTxt is already declared in that same block before the visibility call. So infoTxt4 cannot become infoTxt there, and I leave it as is rather than merge the two lookups. I still need to check the earlier part of setData. If subject, infoTxt or scheduleDetail is declared at method scope before these branches, the renames would clash and fail to compile. dayState is assigned without a declaration, so it already lives at an outer scope and is not touched.

Nothing else needs to change. These are locals inside one class and are not visible outside it. The strings passed to Intrinsics.checkExpressionValueIsNotNull already say "background", "subject", "infoTxt" and "dayState". They stay identical, so any null-check messages stay the same, and now they match the variable names.

Behaviour must be byte-for-byte the same. The same resource ids are looked up, the same string resources and ScheduleUtil helpers feed setText, visibility is set to GONE or VISIBLE on the same paths, and maxLines is still 2 or 3.

For tests, the project compiling is the first check, because of the scope issue. Beyond that, a test of setData should pin each path. With a null event the info text is GONE. The default-info case shows the default string. The general case shows getInfoText's result and is VISIBLE. The day-state case shows dayState with a two-line subject, and otherwise dayState is GONE with a three-line subject. A test of the alpha path should check that the background gets currentPressedAlpha or currentAlpha as before.